When a user cancels a payment, its session is freed at once. If the poll for that payment ends afterwards, it frees the session a second time. By then a new payment may have started, and the old poll ends up tearing down that newer session. A cancelled payment should free its session exactly once, and a late-ending poll must leave any later payment alone.

Today `cancel()` tells the controller to cancel and then calls `onFinished` directly. The promise set up when a method pays also calls `onFinished` from its `finallyDo`. So a cancel followed by that promise settling fires `onFinished` twice. Judging from the class comment, the second call probably frees whatever session is current, not the one this processor owned. I need `onFinished` to run at most once per processor, whichever path gets there first. I'll add a boolean `finished` field and a small synchronized `finish()` that checks it, sets it and invokes `onFinished`. Both `cancel()` and the `finallyDo` handler go through it. Synchronizing matters because the poll may settle on another thread than the one handling the user's cancel. The onError and callback handling after `finallyDo` stays as it is. The guard only stops the second release of the session.

Elsewhere, the activity now routes system back to `onBackClick`, which probably ends up in `cancel()`. That makes cancel-then-late-poll more likely, so the guard matters more. A test should cancel a processor whose outcome promise is still pending, then settle that promise either way, and check that `onFinished` ran exactly once. A second check should confirm that a plain successful poll with no cancel still frees the session once.